Column entries for radio stations and broadcasts only expose id, content, intro and pic today. The server also sends the author avatar, comment count, share count, time, video URL and view count, and all of these are dropped when the entry is parsed. The list screens need them to show a complete card and to play the video.

ColumnsItems is a plain bean. It has id, content, intro and pic with getters and setters, plus at least one more field that isn't touched here, and its doc comment just says "栏目条目". The parser probably maps JSON keys onto bean properties by name, so any key with no matching field is silently ignored. The fix is to declare avatar, cmt, share, time, videourl and view, each with a getter and setter that use those exact names. I'll also widen the comment to say the class covers both 电台 and 播报. I'm keeping all six as String, matching the existing fields and the RadioInfoItem counterparts. Post uses int for cmt and share, but ColumnsItems follows the same convention as the detail response, which uses strings for all of these.

I considered a shared base class with RadioInfoItem, since they overlap heavily, but their fields differ: videourl on one side, attr and playStatus on the other. Plain fields keep the mapping obvious. The adapters that render radio and broadcast cards still need a look so they actually read the new values, and missing keys must stay null without crashing. A test should parse a sample column payload and check that each of the six new properties is populated, and that the existing four are unchanged.